In the pre-registered parcel search screen, after I search by a phone fragment and pick a number from the suggestions, only the first page of parcels is shown. Dragging the list to the bottom does not add that number's next page, so older pre-registered parcels for a busy number can never be reached from search. Scrolling to the end of a chosen number's results should append the next page of that same number's parcels below the ones already shown, in the same order. Staff use this screen to find parcels by phone, and today the older ones are hidden from them.

In PreExpressSearchActivity the pull-up handler either marks the list as having no more data or increments pageNo. In the second case it calls search1(). search1() is probably the first-step lookup that matches the typed text, not the query for the parcels of the number the user picked, which search2() seems to serve. So loading more repeats the wrong request and never fetches the chosen number's next page. On the HTTP side, the search request in HttpForServer sends context, search_type and account but not the page. Even the right call would ask the server for the same first page every time.

The fix has two parts. In the load-more branch I call search2() in place of search1(). In the request I add startrow with pageNo, so the server knows which slice to return. I will not reset or re-run the whole search on scroll, because that would throw away rows already shown. The branch that marks the list as having no more data stays as it is. I still need to check that search2() appends rows to the adapter on later pages rather than replacing them, and that pageNo is reset when a new number is chosen. Otherwise a fresh choice would start mid-list. Other callers of the same HttpForServer method now also send startrow, so I should check that their pageNo starts where the server expects.

The test seeds eleven extra parcels for 13955550000 with increasing times. It logs in, searches "1395555" and chooses that number, then waits for twelve adapter rows. Next it drags the list up past its end with real touch events. It expects thirteen rows, and YT2200000010, the earliest seeded parcel, at position 11. That checks that the next page is appended in place and that it belongs to the chosen number.